The Me screen's banner has fallen out of step with the current user and ad models. The city lookup for logged-in users and the banner image source must go through the accessors those models now expose, so the screen compiles and banners load for the right city.

In MeFragment, getBanner picks the city id from User.cityId when the user is logged in and from preCityId otherwise, then passes it to viewModel.getBanner. The banner adapter's onBindView loads item.imageUrl into the holder's image view. The User object probably no longer exposes cityId as a plain property and offers getCityId() instead. AdBean probably names its image field imgUrl now. In that case both references break the build. I keep the logged-in/preCityId branching and the comment exactly as they are and only swap the accessors. I do not add a local fallback, because the model is the one source of truth.

The click handling through clickAd with throttling stays the same. BaseActivity subclasses such as MessageActivity now override viewModel directly. I should still check that this fragment's BaseFragment contract needs nothing similar. A test should confirm two things. First, a logged-in user requests banners with getCityId() and a guest requests them with preCityId. Second, each banner image loads from imgUrl.